The background frame reader no longer matches the code around it. It still refers to the camera controller's old instance field and old frame-queue member names, while the preview view and the other callers now use the shared default controller and different queue fields. As a result, the reader does not build and cannot be stopped by the view. The reader should again take frames from the queue, decode each one once, and return every buffer to the pool. It should also exit when the view stops it, so the scan screen and its tests can start and shut down the reader cleanly.

Right now FrameThread gets its decoder by casting CameraController.instance to CameraWrapper2 and reading its camera field. It does this once at start and again on each pass while the decoder is still null. It then waits on frameQueue.frameReady, skips work when frameQueue.closed is set, takes and clears frameQueue.frame under the lock, and returns the buffer to frameQueue.freeBuffers. But CameraSurfaceView2.stopReader, and the preview callback the view clears, speak a different vocabulary: running, frameAvailable, pendingFrame and bufferPool. The controller field is now defaultInstance everywhere else. So the semaphore the view releases to stop the thread is not the one this thread waits on. I need the thread to use the same names the producer and stopReader use.

I will not add an alias or a second flag. I will follow the existing convention: stopReader sets frameQueue.running to true and releases frameAvailable, so "running true" means stop. The skip checks therefore test !frameQueue.running. The decoder now comes from CameraController.defaultInstance.errorListener. That field name is unclear to me, and I should check that it really holds the decoder and that its type matches decoder. It can be null when the camera is not ready yet, so the retry on each pass stays. Taking the frame and nulling it under the lock stays the same, and so does handing the buffer back after a decode that throws. A test should pin down three things. First, stopReader makes the thread exit promptly even when it is blocked on the semaphore. Second, a queued frame is decoded once. Third, its buffer returns to bufferPool.